The binding class for the pager screen can't be created from its layout on its own. There is no standard way to inflate the layout or to bind an already-inflated view, so every caller would have to look up the pager, tab list and footer views by hand. It should offer the usual inflate and bind entry points that the other binding classes in this package are getting. It should also fail clearly, naming the missing view, when the layout lacks a required view.

Today PagerScreenBinding only holds its views and returns rootFrame from getRoot. Nothing builds it from R.layout.pager_screen. I'm giving it the same static factories I'm adding across the other binding classes in this package. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That keeps bind working on the inflated root itself, not on the parent. Passing attachToParent with a null parent would throw, but that is the caller's contract.

The bind method looks up view_pager, tab_list and footer_container in order. It uses a labeled block so that the first missing one breaks out with its id still set. That id's resource name then goes into a NullPointerException reading "Missing required view with ID: …". A per-view message would be clearer, but the single shared exit keeps this class identical to its siblings. The root is cast to FrameLayout, so binding a view whose root is some other type would fail with a ClassCastException. I need to add imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check two things. First, inflating the real layout gives non-null viewPager, tabList and footerContainer, with getRoot as the FrameLayout. Second, a root missing tab_list produces an exception message naming tab_list.